While the account settings screen is open, its contents can be captured in screenshots and appear in the recent-apps preview. Those details should stay out of screenshots and the task-switcher thumbnail for as long as the settings are on screen. Once the user leaves settings, for example by going back to the Inbox, normal capture should work again.

Right now ReplicaSettings loads its data through a LaunchedEffect and sets up the section and accounts state. It does nothing to the window, so whatever the settings show can be captured. The window's FLAG_SECURE covers both screenshots and the recents thumbnail. I want that flag set only while this composable is in the composition. A DisposableEffect keyed on Unit fits, because it gives me a setup step when the screen enters and a cleanup step when it leaves. Setting the flag once on the activity would be simpler, but it would keep the flag set after the user goes back to the Inbox.

There is already an AccountSettingsDisposable class taking secure, previous, state and activity. It is private in its own file, so it has to become internal before I can return it as the effect's result. I read the prior FLAG_SECURE bit from the window attributes before adding the flag. Disposal then probably puts back what was there instead of always clearing it, which matters if something else had already set the flag. The test should open Two-step verification and assert the flag is set. It should then tap Inbox and wait until the flag is gone.